The permission and location-settings request codes 101 and 102 are written as bare numbers in several places: the two base activity classes and the GPS manager. Each one carries a comment explaining what the number means. A request and the check that handles its result only agree by chance. Someone changing one number could silently break the match, and the GPS resolution flow has to reuse exactly 102 so the activity's location check catches it. The codes should be defined once, under readable names, and used consistently everywhere a request is made or a result is matched. App behaviour should stay the same.

Right now BaseFragmentActivity sends CALL_PHONE through requestPhonePermissions() with code 101. It sends the fine and coarse location pair through requestLocationPermission() with code 102. Both onRequestPermissionsResult and onActivityResult pass every code to checkPhonePermissions and checkLocationPermissions, which compare against the literals 101 and 102. Comments above those helpers tie each literal back to its request. BaseActivity repeats the same pattern. GpsManager calls startResolutionForResult(mView, 102) on RESOLUTION_REQUIRED, which lands in onActivityResult with 102. The location check then re-evaluates the permission state there, regardless of resultCode or data.

The weakness is that the connection between sender and receiver is kept only by convention and comments, across three files. I'll add a Request holder in a constants package with call and location values and point every use at it. I'm choosing a shared holder over private constants in each class because GpsManager has to produce the same code the activities check. A private constant in one base class can't be seen by the others, and a duplicate would bring back the drift I'm trying to remove. An enum would need an extra step at each Int call site for no real benefit.

The values have to stay 101 and 102, because nothing else about the handling changes. The comments in onRequestPermissionsResult and onActivityResult will name Request.call and Request.location in place of the numbers. The per-helper comments go away because the names now explain themselves. I'll also double-check whether other code in the project passes 101 or 102 to ActivityCompat or to startResolutionForResult. Anything like that should move to the new names too, or a silent mismatch could return.

A test should confirm that Request.call and Request.location are distinct and keep their current values. It should also confirm that a result delivered with Request.location, whether from a permission callback or the GPS resolution, reaches onLocationPermissionsGranted when permission is held and shows the no-permissions dialog when it isn't. The same two outcomes should hold for Request.call with the phone handling.